The template, template-search, frame-search and font list fragments all write their debug output straight through Timber's plain debug call. Because of that, their logging cannot be steered from one place alongside the rest of the app's MVI-layer logging. I want every log call in these fragments to go through the project's shared Timber logging extension, so the output follows one convention and can be controlled centrally. What the screens do must not change: loading, paging, retry, item clicks, toasts and history loading should all work exactly as before.

Right now TemplateTypeFragment calls Timber.d at every point it cares about. That covers the load-more listener's isAllowLoading, onLoad and onFailRetry, the first list refresh, item clicks, initData, both toast effects, the INIT, SUCCESS and ListFail branches of the list-state observer, initView, onDestroyView, history loading from the key-value store, and refreshDownloadStatus. Each of those calls goes straight to Timber's debug level with no project layer in between. The messages carry useful detail such as page numbers, list sizes, category ids and the history JSON, so I want to keep them. Only the route they take needs to change.

The reason for the change is consistency. The project has a logging extension on Timber in the com.valvotra.app.mvi.ext package, named a. I don't know exactly how it filters, tags or gates its output; that needs a look before I rely on it. Still, routing these calls through it means the fragments follow whatever policy that extension applies, rather than each one calling Timber's debug level directly. The same swap applies to TemplateSearchFragment, FrameSearchFragment and FontTypeFragment, and probably to further fragments in this area, so the change will span several files.

I'm going with a mechanical call-site swap. Each Timber.d becomes Timber.a, or Timber.a.a in FrameSearchFragment, and each file imports com.valvotra.app.mvi.ext.a. I'm not wrapping the calls in a local helper, and I'm not adding a Timber tree inside the fragments. A per-fragment helper would duplicate what the shared extension already offers. A custom tree would change logging for the whole app, not just these screens. Keeping the message strings word for word means any log searches people already use stay valid.

A few details need care. The extension has to be imported explicitly, because a member call on Timber will not resolve to it otherwise. I also need to confirm that its signature takes a single message string, since every call site here passes one interpolated string. In the file that uses the form Timber.a.a, I should confirm the call resolves and does what is intended before I leave it that way. The Kotlin string templates are still evaluated before the call whatever the extension does with them. In loadHistoryFromKv, that means the history list is still serialised with Gson purely for the log line. Switching the logging call does not remove that cost, and the comment there saying the JSON is built only for logging still holds.

No control flow should move. The runCatching blocks around history parsing and the ApiToastEffect toast, the stateJob cancellation after super.onDestroyView, and the trailing-load-state handling all stay as they are. The same goes for selectedPosition being set on click and for the index > 0 check in the INIT branch. Only the logging calls and the one new import in each file are involved.

For verification, the key check is that these fragments no longer call Timber.d at all, and that each one imports the extension and compiles against it. I should also exercise each fragment's behaviour against the expected log output. The first load for a positive index should log the INIT line and then send the category request. A failed page should set LoadState.Error, and pressing retry should ask for the same pageInfo.page again. onDestroyView should still cancel the state job. The messages captured through the extension should match the old text exactly.